Several Compose screen files import Material3's `ColorScheme` under the alias `ThemeColors`. That alias hides the real type, and it reads too much like the project's own `AppColors` alias for `ColorSchemeCalls`. Readers have to look up the import to know what a cast targets. I want these files to use the plain library type name, with no change in behaviour.

In this file, `androidx.compose.material3.ColorScheme` is imported as `ThemeColors`. It is used in two places. The first casts `this.primary` before it goes to `MaterialTheme` together with `Shapes` and `Typography`. The second casts the value from `composer.consume(AppColors.local)` to read `.background` for the full-size background modifier. Sitting next to `AppColors`, which is a separate alias for `app.ui4.ColorSchemeCalls`, the name `ThemeColors` reads as if it were a project type. That makes the casts harder to follow. There is no functional bug.

The fix is purely a naming change. I'll import `ColorScheme` directly and swap both casts to use that name. I'll keep `AppColors`, because that alias points at a different class and stays useful. Each file needs to be checked for an existing `ColorScheme` symbol so the unaliased import doesn't clash. The same rename probably applies to the sibling screen files that use this alias pattern. In two of them, I'll also drop the `ScreenScope` alias for `ColumnScope` and the redundant `Composer as Composer`. Nothing about behaviour changes, so no new test is needed. A successful compile and the existing UI tests passing are enough to confirm the casts still resolve to the same type.